TdTracker reaches the TreasureData client through opaque internals: the i_2 class, its static x field, and a hand-rolled fallback that builds a test instance under a class lock. That code is hard to read and fragile. The tracker should get the client through the SDK's public shared-instance API and hand callers a properly typed client.

Today instanceLazy reads i_2.x, and if it is null it locks on i_2's class, checks again, and otherwise logs through DebugLogger and calls i_2.b_2() to build a test-only instance. runWithTracker gives blocks an i_2, but callers such as the uploader and EventTracker call unclear members like o() or addEvent without calling them on it. I want the lazy block to simply return TreasureData.sharedInstance() and the block parameter to be typed TreasureData. The SDK's accessor should handle lookup and any fallback, which is probably better than keeping our own double-checked locking around a class we don't own. The resolve-once behaviour stays, so the KDoc still has to warn that a shared instance set up later is not seen.

Callers have to change with this. AnalyticsInitializer should use initializeSharedInstance and the named enable calls. TdUploader should call it.uploadEvents(). EventTracker should call it.addEvent. A test should check that a block gets the shared instance after initialization and that exceptions thrown in the block are swallowed.